The thread-local that stores the current database type in FactoryContextHolder is named contexDbHolder, a misspelling that sits beside the correctly spelled contextFactoryHolder. It should read contextDbHolder so the class is consistent and easy to search, with no change in behaviour.

FactoryContextHolder keeps two static ThreadLocal<String> fields. One holds the factory type and the other holds the data source name, which setDbType, getDbType and clearDbType read and write. The second field is spelled contexDbHolder, with a letter missing. It sits next to contextFactoryHolder, so the mismatch stands out and makes grepping awkward. The field is private static final, so renaming it touches only its declaration and the three accessors in this class. The public method names stay the same, and callers are unaffected. I am doing the same kind of spelling cleanup in other classes: the scheduler fields, allowChannel, BATCH_SIZE and similar. This field is part of that sweep.

Since only a private name changes, nothing else has to move with it. It is still worth a quick search in case some reflective or string-based access to contexDbHolder exists. A test could set a db type, read it back on the same thread, clear it, and then confirm getDbType returns null.